In PicFragment, some local variable names do not say what they hold, which makes the photo timeline code harder to follow than it needs to be. The dialog opened by showAddDialog is stored in a variable called persenlistDialog, yet it is an ActionFileTypeDialog. In the loop that groups files into day and month sections, the two formatted time strings are called key and key2, so a reader has to trace the format strings to tell which is the day and which is the month. Rename these locals to match their meaning. Nothing the user sees should change.

In showAddDialog the fragment builds an ActionFileTypeDialog, gives it mOnItemClickListener and shows it, but keeps it in a local called persenlistDialog. The name is unclear and suggests a person list, while the object is a file type picker. In the grouping loop over mAddList, key is formatted with fmt_time_line and key2 with fmt_time_line_mouth. key then builds the day SectionHeader and GridPhotoSection for mDaySectionList and mDayPhotoList. key2 does the same for mMonSectionList and mMonthPhotoList. The comments already talk about day and month lists, but the variable names do not, and that is the only reason the code is hard to read.

The fix is to rename the locals: the dialog becomes fileTypeDialog, key becomes dayKey and key2 becomes monthKey. I keep everything else the same. That includes the PICTURE branch, which sets both strings again with the same format calls. The branch has no effect as written, but removing it changes structure, and this change should only be renames. The same goes for the "mouth" spelling in the resource name, since renaming a resource means touching other files. I leave the comments as they are, because they already describe day and month grouping correctly.

The main risk is missing an old name somewhere, or swapping the two keys. dayKey has to reach the day SectionHeader and the day GridPhotoSection. monthKey has to reach the month SectionHeader and the month GridPhotoSection. The reassignment inside the PICTURE branch must use the new names too, or it would not compile. These names are locals inside two methods, showAddDialog and the grouping method, so no other file is affected. Any later uses of key2 or key in the rest of the loop probably need checking as well, because the loop continues past the part I am editing.

No new test is needed because behaviour does not change. It is still worth confirming that the grouping output is unchanged: a file's day header and month header text should be the same as before, and the start indices recorded in mDayPhotoList and mMonthPhotoList should also match. A quick check of the add dialog opening and passing clicks to mOnItemClickListener covers the other rename.